In the bill/records list, withdrawal rows (type 4) sometimes show the wrong status label or the wrong colour. After scrolling, a row whose status is neither 0 nor 2 can still display "cancelled" or "under review" text left over from another row. A status-0 row can also appear in the grey colour meant for cancelled entries. Each withdrawal row should show only its own status, in its proper colour, no matter how the list has been scrolled.

In onBindViewHolder, the type 4 branch makes statusText visible and sets its text only when status is 0 or 2. For status 2 it also sets the colour to #cccccc, and for status 0 it leaves the colour alone. Because RecyclerView reuses holders, a holder that last showed a status-2 row keeps its grey colour when it is rebound to a status-0 row. For any other status nothing is reset, so the view keeps whatever visibility and text it had before. The fix has to reset every property that some branch changes.

For the colour, I don't want to hardcode a default value that could drift from the layout. Instead I capture statusText.getTextColors() once in the ViewHolder constructor, keep that ColorStateList as a holder field, and restore it in the status-0 branch. For all other statuses I add an else branch that sets statusText to GONE. I still need to check whether the other type branches touch statusText too. If they do, those branches probably need the same reset. A test should scroll or rebind one holder through status 2, then 0, then another value, and check that the colour returns to the layout default and that the label is hidden in the last case.